Tests for the shipment timeline screen and the loyalty landing screen cannot reach the screens' view models or the tracking pager adapter, so they cannot check or stub what those screens show. Expose these to same-module test code without making them part of any public API.

ShipmentTimeLineFragment keeps its shared view model, obtained through sharedViewModel from the host activity's store, and its lazily built BaseViewPager of TrackingFragment pages as private properties. A test in the same module therefore has no way to inspect the view model state the fragment renders, or to check that one tracking page exists per tracking number. LoyaltyLandingActivity has the same problem with its viewModel. It already exposes fromRegisterResult as internal, so the pattern exists in the codebase.

I'll change these properties from private to internal. Kotlin internal keeps them out of other modules while letting test code in this module read them. I won't add accessor functions or a VisibleForTesting wrapper, because following the existing internal convention is simpler. Delegation stays as it is. The view model still resolves lazily from the activity scope, and pagerAdapter still builds on first access. A test that touches pagerAdapter before the fragment is attached could hit childFragmentManager too early, so tests should read it only after the fragment is attached. Tests should then check that the fragment's viewModel is the same instance as the host activity's and that the adapter's page count matches the shipment's tracking numbers. Other screens probably get the same change and still need a look.